The book detail screen still uses a snake_case local variable, `view_my_book`, for the "my book" view. The rest of the codebase names locals in Java camelCase. The name should be made consistent so the code reads cleanly and matches the naming cleanup happening in other adapters and fragments. Behaviour must stay exactly the same.

In `BookDetailActivity`'s setup code, the view found by `R.id.view_my_book` goes into a local named `view_my_book`. Later, `setOnClickListener(this)` is called on it, so the activity's `onClick` handles taps on it. Only the variable name is off. Elsewhere the same pass replaces unclear names such as `tag`, `z`, `str` and `emptyView2` with descriptive ones. A snake_case local stands out against that convention.

I'm renaming it to `myBookView`, which fits the other view locals here, `textTitle` and `textInfo`, and says what the view is. The resource id `view_my_book` stays as it is. Changing it would mean editing the layout and every other place that uses the id, which is beyond a local rename. The local is used in only two places, the lookup and the listener registration, so both have to change together or the file won't compile. Behaviour does not change. Compiling the file and tapping the "my book" view to check the same click handling still fires is enough; no new test is needed.